The checklist job service picks its action through a case table kept in a separate class with the unusual name ChecklistJobIntentService$1. That name is awkward, and it breaks as soon as an enum switch or anonymous class in the service makes the compiler generate a class with the same name. The service should own its command-to-case mapping, and dispatch should behave exactly as it does today.

Right now onHandleWork reads the "command" extra and resolves it with ChecklistWorkerCommand.findByLabel. It returns early on a null label or an unknown command. Otherwise it switches on ChecklistJobIntentService$1.$SwitchMap$…[command.ordinal()], and case 1 calls checkNewVersion. The comment there says a real enum switch in this class would produce a compiler class of that same name, so the table is held up by a naming coincidence. I'll move the table into the service as a private static final int array, sized by ChecklistWorkerCommand.values().length and filled in a static block. Position 0 maps to 1, inside a NoSuchFieldError guard in the same style as the other tables. I'm not switching to a plain switch on the enum because I want the dispatch numbers to stay exactly as they are now. The sibling change to DataTabFragment follows the same pattern.

The table writes the fixed position 0 instead of calling checkNewVersion.ordinal(). That means the enum constant has to stay first, so I'll point the enum's javadoc at the new table. Any other ordinal reads 0 and matches no case. I still need to check whether anything else refers to the old holder class. A test should confirm that the checkNewVersion label reaches checkNewVersion, and that a null or unknown label does nothing.